Several toast calls across the rider app pass bare 0 and 1 as the duration argument. Readers must guess whether these mean short or long. The calls should express their intended duration clearly, so that nobody mistakes or changes the meaning when editing them. Runtime behavior should stay exactly as it is.

In WXCommonModule, toastWithImage calls HxUiComponentSdk's toast with duration 0 and the hook drawable. toastWithImageError passes 1 with the fail icon. Elsewhere the application's onRpcException passes 1, and ScreenShotManager's showTips passes 0 to toastCN, with a comment that only says the value is handed straight through. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and LENGTH_LONG (1). I'll swap in those framework constants rather than define local ones. The values are identical, so the SDK receives the same ints as before, and anyone reading the code sees standard names.

This means adding an android.widget.Toast import where it's missing. It still needs a check in this module. The now-redundant comment in showTips goes away. Since the behavior does not change, there's little to test. Still, a check that the error toast stays long and the image toast stays short would pin the mapping down.